When a scheduled task's notification arrives while the device is asleep, the screen stays dark, even though the receiver is meant to wake it. A child can miss the reminder entirely. The screen should light up briefly when the notification fires on a non-interactive device.

In the receiver, when the PowerManager reports the device is not interactive, I acquire a wake lock with a 3000 ms timeout and OR in ACQUIRE_CAUSES_WAKEUP. The comment claims that flag turns the screen on, but the lock level is PARTIAL_WAKE_LOCK. A partial lock only keeps the CPU running, and ACQUIRE_CAUSES_WAKEUP has no effect on it. So nothing ever turns the display on, and the notification lands on a dark screen.

The fix is to use a screen-level lock. I'm choosing SCREEN_BRIGHT_WAKE_LOCK and keeping ACQUIRE_CAUSES_WAKEUP, the tag and the 3000 ms timeout. The timeout still lets the lock release itself, so nothing else needs to manage it. FULL_WAKE_LOCK would also work, but it holds the keyboard backlight too, which this doesn't need. Both levels are deprecated in favour of window flags. The receiver has no window, though, so a wake lock remains the practical tool here.

The isInteractive guard stays as it is, so an awake device is untouched. A test should check that a wake lock is acquired with a screen-level flag plus ACQUIRE_CAUSES_WAKEUP only when the device is not interactive.